Availability flags, timeouts and the client version and language are written as bare literals such as 0, 1, 2, "1.2.9" and "java" across the load balancers, service tree and client. This is hard to read, and the copies can drift apart. They should come from one shared definition of the client's common values.

The Weight balancer walks the service list backwards and removes every provider whose getAbleFlag() is not 0, so only available providers stay in the list that the service info returns. The literal 0 means "available" here, and the same meaning is repeated in RandomLoad, RoundLoad and ServiceAddressInfo. ServiceTree hard-codes 1 and 2 for a forbidden or shielded service, and the version string "1.2.9" appears twice. Any change to a code means hunting down every copy, so I am pointing all of them at named values in TSGProperties.

In Weight the logic stays exactly the same. Anything whose flag differs from SERVICE_AVAILABLE is removed, and the loop still runs backwards so that removals do not shift indexes it has not yet visited. SERVICE_AVAILABLE has to equal 0, or behaviour changes silently. A test should pin down that a list with mixed flags keeps only the flag-0 entries, and that the constant's value matches what the registry sends.